When scheduled report templates run with the UI present and one template cannot be started, the run hangs. It keeps polling forever for a template that never completes, and the remaining templates never run. A template that fails to start should be skipped so the batch moves on. Separately, focusing the search-engine or URL inputs from an overview rank report should keep working.

In the template loop, the code calls GenerateReport(template) and ignores what it returns. When uiExists is true, it then polls once a second until template.isCompleted(), and the comment says an interrupt is ignored. If GenerateReport never starts a generator, probably because it returns null on failure, nothing will ever mark the template completed, so the loop never ends. I'll keep the AbstractReportGenerator that GenerateReport returns and only enter the wait when uiExists is true and that result is non-null. I'm choosing this over adding a timeout to the poll because a timeout would also cut off slow reports that did start. I still need to confirm that every failure path in GenerateReport returns null and never returns a generator that won't finish.

The focus handling for the overview rank report also has to follow the input panels' accessor rename. For cases 0 and 2, it should call getTree() on SEInputPanel and URLInputPanel, replacing getTreeView(). A test should run a batch in which one template fails to start and check that the later templates still get generated.